The booking confirmation screen no longer builds against the current booking and payment models. It still uses older names for the payment summary rows and their values, the draft's date label, the address lines, child ids, the booking draft result and its callback, and the no-op click listener. The failure dialog's OK handler is also set up in a way the dismiss listener no longer accepts. I want the screen to compile again and to keep working as before: the same payment summary, dates, address, review request and draft fetch, and the same dialog that closes the screen on failure.

The activity reads several models that have since been reshaped. The payment summary now arrives as RendaRelManager.PaymentSummary with PaymentSummaryRow entries instead of PriceEstimate.LineItem. Each row carries its amount in `value`, not `amount`, and the grouped rows sit in `rowsByTitle`, not `rows`. The single-date label on the care data is now `displayStartDate`, not `dateLabel`. The booking helper exposes `addr1` and `addr2` where it used to have `street` and `unit`. Draft children carry `childId`, not `id`. None of these are behaviour changes on my side. They are renames I have to follow so that the same text ends up in the same views.

The payment rows keep their layout. Each row still puts the label in slot 9 and the amount in slot 11, and is appended to `payment_summary_container`. Only the field that supplies the amount text changes. The address lines also keep their format, "addr1, addr2" then "city, state, zip". If addr2 is missing, the string interpolation behaves exactly as it did with `unit`. That is a separate concern I'm not addressing here.

The draft fetch now uses BookingCallback from app.providers.results instead of the old booking module package. Its live data is typed ApiResults.BookingResult instead of BookingDraftResult. The adapter that feeds it turns the response's `data` object into a RendaRelManager.Booking and hands it on, falling back to GENERAL_ERROR if parsing throws. I still need to check that the relocated BookingCallback is the type that adapter's constructor expects. I also need to check that it wraps that booking into BookingResult for the live data. ConfirmObserver, ResultObserver and SelectionObserver probably have generic parameters the compiler can't infer from the viewModel argument alone. I'll give each an explicit `<Any>` rather than rework their signatures, since they consume the view model and not the emitted value's type. NoOpClickListener is now a holder with an INSTANCE field, probably a Java-side singleton, so I reference that field instead of the bare name.

The failure dialog is the one place where I add something. DismissDialogListener apparently no longer takes the activity directly and wants an object carrying the screen it should finish. I'll add a small nested class on the activity holding the activity as a `@JvmField`, so Java code can read the field directly. Then I pass `this` through it. A nested holder keeps the change local. The alternatives would be making the activity implement some interface or changing DismissDialogListener back, and I'd rather not touch that listener's other callers.

Related screens need the same treatment. The success screen moves from `bookingHelper.dates` to `draft.dates`, from `booking.date` to `parsedStartDate`, and from `caregiver` to `profile`. The time picker reads `draft.dates[0]`, `draft.id`, and a `bookingId` converted to Long. The confirmation screen already reads the multi-date range from `draft.dates`, so that branch stays as it is.

A test should pin the visible output. It should check that payment rows show each row's label and `value`, one group per `rowsByTitle` entry, and that the non-range date shows `displayStartDate`. It should check that address line one joins addr1 and addr2, and that the in-home review request lists the children's `childId` values. It should check that the draft fetch still posts to "rendarel/booking/draft" and reaches the selection observer. Last, it should check that tapping Ok on the failure dialog finishes the confirmation activity.